When a course download finishes, its progress is loaded through a separate progress interactor instead of the ProgressManager that already owns the course progress table. Course progress should load from ProgressManager itself, using stored rows and going to the network only when nothing is stored.

ProgressManager already has loadProgressFromDb and uses it in getProgressForContent. The course download path in ResultDispatcher and FileDownloader still goes through a ProgressInteractor field to call loadProgress with a singleton list of the course id. I want those callers to hold the ProgressManager, through the task's contentStore, and call one loadProgress(List<Long>) on it. The new method runs the greenDAO query with FuProgressDao.Properties.Course.in(ids) on the io scheduler. It filters out an empty result, and switchIfEmpty then falls through to fetchRemoteProgress(ids).

The naming collides: ContentPresenter's case in SyncTaskHandler calls progressRepository.loadProgress with a single content id. That call should become getProgressForContent, so it doesn't resolve against the new list-taking method. Edge cases to check: a partial match, where only some ids have rows, still returns just the stored rows and never hits the network. Also, fetchRemoteProgress(ids) is built eagerly when loadProgress is called. That is probably fine if it is lazy, but it needs a look. A test should pin down that stored rows are returned without a remote call, and that an empty table triggers exactly one remote fetch.